Recommendation pages render some cards with the wrong colours and offsets. When a card inherits background, subtitle, subtitle1 or shadow colours from its group, those colours come out different from the group's own, although the title colour inherits correctly. Title and subtitle colours taken from an already converted style are altered a second time as well. Separately, the running width measured in front of a card also counts that card's own width, so its position is off. Inherited and already converted colours should come through exactly as they are, and the width should cover only the cards before it.

In the card loop, once a card matches, `position` is set to `i`. Straight after that, the same card's style width is added to `curWidth` whenever the style is present and the width is non-zero. So the running width includes the card that was just picked. If `curWidth` is meant as the offset at which that card starts, it is one card too wide. My fix is to require `i != position` before adding a width. Cards that come before or after the matched one still count as they did, and only the matched card is left out. I still need to check how the loop goes on after the match and how `curWidth` is used, so that excluding only that one index is really what the caller expects.

The colour problem is that `convertColor` runs twice on values that have already passed through it. The title and subtitle colours read from `convertedUIStyle` go through it again. Judging by that name, they were probably converted already. When a card takes colours from its group, the background, subtitle, subtitle1 and shadow colours go through `convertColor` once more, while the title colour and image URLs are copied straight. The existing comment even spells out that split. Unless `convertColor` gives back the same value for input it has already converted, colours are corrupted on the second pass. In that case the inherited colours would also disagree with the group's own.

I could try to make `convertColor` tolerate converted input, but that means guessing the format of every value that reaches it. Copying the values across is simpler and matches how the title colour is already handled. The comment about group inheritance has to change too, so that it says all colours and image URLs are copied as they are. Before relying on this, I need to confirm that `groupUIStyle`'s colours really are converted wherever that style is built. If they are not, copying them raw would swap one bug for another. The copies only happen when the card's own value is empty, so a null or empty group colour just leaves the field empty. I should still look at how `convertColor` treated empty input before, in case it was supplying a default.

For tests, I want a group whose colours are set, with a card missing them. The card's background, subtitle, subtitle1 and shadow colours should equal the group's strings exactly. A converted style's title and subtitle colours should also come through unchanged. For the width, a row of cards with known widths should produce a `curWidth` for the matched card that does not include that card's own width.